In the entrepot statistics table, load-more stays enabled when the server answers with no content, whether the response is null, has a null content list, or has an empty one. The user can keep pulling up and gets repeated pointless requests. Load-more should turn off whenever a response carries nothing to show.

Two handlers deal with this response. The first dismisses the dialog, finishes refresh and load, and clears mBottomList. When the bean or its content is null it returns right away, and the comment says the table rows and load-more state are left as they were. So if load-more was enabled from an earlier page, it stays on. The second handler's condition turns load-more off for a null bean, for being on the last page (totalPages == mPage + 1), for null content, or for totalElements == 0. It does not check for a non-null but empty content list. If the server reports more elements or pages but returns an empty page, load-more stays on and the user keeps requesting empty pages.

I'll disable load-more inside the early-return branch of the first handler and update its comment. I'll leave the table rows alone there, as before. In the second handler I'll add an empty-content check to the condition. Tests should cover three cases: a null bean, null content, and empty content while totalPages is larger than mPage + 1. Each should end with load-more disabled, and a normal non-last page should still enable it.